The report screens (SSS, interest, premium, Atal pension and SIP) all build their tables with an adapter class named `EmiReportAdapterCopy`. The name reads like a temporary duplicate of the EMI report adapter, which leaves it unclear which class is the real one. A fix made to one class may never reach the other. All of these screens should render their yearly and monthly rows through the single EMI report adapter in `app.emi.pager`. What each screen displays should stay the same.

This fragment imports `app.emi.pager.EmiReportAdapterCopy` and types its public `reportAdapter` field with it. It builds a new instance in three places: the yearly branch with `datewiseList`, the month branch with `reportRows`, and `showRows`. Each time it first sets a vertical `LinearLayoutManager` on the recycler view, then passes `getContext()` and an `ArrayList<ReportRow>`. The interest, premium, Atal pension and SIP fragments follow the same pattern, so the "Copy" class is referenced from several places. That makes it look like the primary adapter when it probably is not.

I want every screen to depend on `EmiReportAdapter` directly and to stop using the duplicate name. The other option would be to keep `EmiReportAdapterCopy` as a thin subclass so that callers keep compiling. Java has no type alias, though, so that would only keep the confusing name alive. I prefer to update each reference in each fragment: the imports, the field types, and the local variables in `PremiumReportFragment`.

The key requirement is that `EmiReportAdapter` accepts the same `(Context, ArrayList<ReportRow>)` constructor and binds `ReportRow` the same way. That includes the break-marker rows that the month view shows as they are. This still needs a look. Because `reportAdapter` is public, anything outside these fragments that reads it with the old type would also have to change, and I still need to search for those uses. The test should confirm that the project compiles with no remaining references to the Copy class. It should also check that each screen shows the same rows in both the year and month views, including break rows.